In the cart product list, each shop's product list is wrong once the list scrolls. When a row view is reused, the products from earlier shops stay in place and the current shop's products are added after them. Each shop row should show only its own cart items, in cart order.

In getView, the adapter reuses convertView through the ViewHolder pattern and sets the shop name. It then loops over shopDetail.getShoppingCartList(), inflating item_write_order_product_list for every entry and appending it to viewHolder.llProductList. Nothing empties llProductList first. When a recycled row is bound to another shop, the new children pile up after the old ones. That explains the duplicated and stale products.

The simplest fix is to call removeAllViews on llProductList before the loop, so every bind starts from an empty container. Reusing the existing children and adding or removing only the difference would save some inflation. It would also need careful bookkeeping, and cart lists per shop are probably short, so a full rebuild is fine. The comment above the loop needs to say the list is cleared first. A test should bind the same convertView to two shops with different item counts and check that the child count matches the second shop's list. It should also cover a shop with an empty list, which should leave the container empty.